The AR5700D test checks what the program reads from this receiver: its limits, its spans, its digital modes and its group dialogs. It says nothing about the receiver's finer tuning step above 3150 MHz, where the last digit moves in 2 Hz steps. One wheel notch on that digit must go up by 2 Hz, roll over from 8 to 0 and carry into the next digit. That behaviour needs a test so it cannot quietly break.

The test in ControlModelTest already sets up an AR5700D from its VR reply. It checks that MD27 is never sent and that the span list ends at 0.4, which an AR2300 lacks. That makes it the natural place to check the AR5700D-specific step above 3150 MHz, so I add to it rather than write a new receiver setup. I tune by typing into the frequency text component whose parent is InfoPnl and pressing "MHz". Before touching the display I wait until ControlMainWindowTest.shown() reads "3200.000008", so the wheel acts on a settled frequency. I start at 3200 MHz because it is above the 3150 MHz line. I end the last digit in 8 on purpose: one 2 Hz step up has to turn it over to 0 and carry into the tens of hertz. A start that only moves the digit from 2 to 4 would not show that the carry works.

To reach the last digit I take the components of RcvFreqDispPnl, keep the JLabels whose text is a single digit, and pick the last one. I expect that last one to be the least significant digit. One wheel notch on it should make the serial port hear "RF3200.000010". That exact command is the thing the test pins down. I also extend the class comment to name the new check. The search and scan group dialog checks further down the test should keep working after this retune, but that still needs a look.